Plugins that open a GenericDialog do not work when run without a screen. Their calls to addNumericField, addStringField, addCheckbox, addChoice, showDialog, getNextNumber and the rest do not reach this headless class's macro-driven behaviour. The class also depends on a focus-cause type that newer JDKs no longer provide. A plugin's unchanged dialog code should run headless: each field is answered from the macro options, falling back to its default, and values are read back in the order they were added. The class also needs to build on current Java.

The headless GenericDialog extends Headless.GenericDialog. That base class holds only the recorded lists (numbers, strings, checkboxes, choices, choiceIndices), the two text-area strings and the read indices. The bodies here already do the right thing: addNumericField and addSlider both append to numbers, addChoice looks for an exact item match and records items[0] otherwise, getNextText returns the first text, then the second, then null, and showDialog checks the current Macro.getOptions() and rewinds the indices. The public methods, though, carry an unclear "narf" prefix: narfaddNumericField, narfshowDialog, narfgetNextNumber and so on. No caller uses those names. Worse, the convenience overloads call addNumericField, addStringField and addCheckboxGroup by their plain names, and with the prefix those calls probably have nothing in this class to resolve to.

The fix is to give every one of these methods the real name that plugins call. Writing wrappers that forward to the prefixed methods would only add a second set of names that nobody uses. Renaming means the five-argument addNumericField, the three-argument addStringField and the headed addCheckboxGroup delegate straight to their shorter forms. I apply this to the whole surface, including the getters that return null (getNumericFields, getTextArea1, getButtons and the like) and the empty setters (setOKLabel, enableYesNoCancel, hideCancelButton, addHelp, setup). A plugin that touches any of them should get a harmless no-op instead of an unresolved call. I also fix the comment in getNextText so it refers to showDialog.

The second problem is the build. The focus stubs (requestFocus, requestFocusInWindow, requestFocusHelper, isRequestFocusAccepted) take sun.awt.CausedFocusEvent.Cause. That internal type is gone from newer JDKs. I switch the parameter type to FocusEvent.Cause and drop the sun.awt import. I still need to check that java.awt.event.FocusEvent is imported in this file, probably through a wildcard or an explicit import. I leave the other sun.awt imports alone unless they also fail to compile.

The base class is a plain class, not a Window. The existing code near the button handling calls dispose(), so I add an empty dispose next to doDispose for that call to resolve to. I should still check whether anything else in the file expects real Window behaviour.

Some edge cases should stay as they are, with tests that confirm them. A non-numeric macro value gives NaN, because Headless.getMacroParameter hands the text to Tools.parseDouble. A checkbox is true when its key is present at all, even bare, and keeps its default when absent. A label only matches a whole key, so "Sig" does not pick up "sigma=". Keys inside a bracketed value are never found. getNextChoice and getNextChoiceIndex share choiceIndex, so mixing them on one choice skips the next one. showDialog fails when Macro.getOptions() is null, and it checks the options current at that moment, not the ones captured in the constructor.

The test should exercise the public names exactly as a plugin would. It should cover numeric fields and sliders read back in the order added, the defaults, NaN for a bad number, a bracketed string containing spaces and an equals sign, checkbox presence and the checkbox group, choice by item and by index with the first-item fallback, the text areas returning one, two, then null, and showDialog failing without options and rewinding the values when called again. The test should save and restore Macro options and the Interpreter instance so it cannot leak state into other tests.